The view holder type from the adapter library goes by a meaningless one-letter name, and so do its helpers: `g`, `h`, `e`, `i`. Every adapter and the load-more footer call these opaque methods, which makes row binding hard to read and easy to get wrong. The holder and its methods should have descriptive names that say what they do, and all call sites should be updated to match.

In `LoadMoreView`, `updateLoadMoreView` takes a `com.chad.library.adapter.base.a` and shows only the child view for the current mode. Mode 1 hides all of them. The three visibility setters call `helper.g(id, visible)`. Only the loading setter skips an ID of 0; the failed and end setters pass their IDs straight through. Nothing about `g` says it toggles visibility. The same naming problem runs through the adapters: `h` sets text, `e` fetches a view, `i` sets text colour, and `z0` registers an item click listener.

I'd rather rename the holder class to `BaseViewHolder` and its methods to `setGone`, `setText`, `getView` and `setTextColor` than add wrapper helpers around the cryptic ones. Wrappers would leave two vocabularies side by side. The rename is purely mechanical and behaviour must not change. In particular, the zero-ID guard stays only on the loading view, and `visible` is passed through exactly as before. Every subclass signature, including Kotlin imports like the one in `XgqChatMoreDialog`, has to move together or overrides will stop matching. Some overrides are still named `v` or `b`, and those probably need a separate look. A compile across all modules is the real test. Beyond that, a check that each load-more mode shows the same child view as today would pin the behaviour down.